When a queued image request is dequeued and loaded, its cache-key tag is written onto the wrong view, the one from the current call, not the view the queued request belongs to. Queued loads then get attributed to the wrong image and can show stale or mismatched pictures. Each loaded view should carry its own request's key.

In both places where ImageLoader drains requestBuilders, it takes a RequestPair and records the loading time in loadingMap under requestPair.imageView. It also drops that view from imageBuildMap and calls requestPair.requestBuilder.into(requestPair.imageView). The step in between, though, sets R.string.image_target_key on imageView, the view captured from the enclosing call. When the dequeued pair belongs to a different view, that view never gets its key. Meanwhile the current view is tagged with another picture's cache key. Anything that compares this tag to decide whether a completion still belongs to the view will probably misjudge it.

The fix is to tag requestPair.imageView in both branches, so the tag follows the same view as loadingMap, imageBuildMap and into(). The key stays yhGlideUrl.getCacheKey(), which is stable because it is built only from fid, md5 and thumbnail type, or from the storage path and thumbnail type. Other spots that read or set this tag still need a look. A test should queue requests for two views, drain the queue, and check that each view's tag equals its own request's cache key.